The fragment base classes carry layers of thin pass-through methods, and most of them only forward to the next. Language-change and separator-background hooks in the settings fragments follow that old chain. Subclasses should override the hooks the base actually calls, so lifecycle flow is easier to trace and less fragile.

Right now SelectAccountFragment overrides onLanguageChanged to relabel its account entries. It also calls setViewBackground on each separator view, under the separatorViews lock, to paint it nSeparatorColor. In BaseFragment, t1 calls onLanguageChanged(appConfig.buttonLabels), and many hooks just forward to others: bindViews only calls bindListeners, onDisappear only calls onPause(false), and so on. I am collapsing those chains, so t1 will call applyLabels directly. Any subclass still overriding onLanguageChanged would then quietly stop being relabeled at startup. That is why the override here has to move to applyLabels, and not just keep a forwarding stub.

setViewBackground probably sits in the same redundant chain in BaseFragment3, and I expect it to end at applyDrawable. I'll check that before calling applyDrawable directly. The same renames have to happen in ThemeFragment, SystemInfoFragment and any other subclass. A test should check two things: account names are relabeled when the fragment is first shown and when the language changes, and separators still get the separator color.